The player screen's tests cover collect, follow and download (which need a login) and the history and collection pages. They do not cover the core play controls: cycling the playback speed, setting a sleep timer, pausing and playing, and skipping forward 30 seconds while paused. A regression in any of these would go unnoticed. The player tests should exercise these controls through the real views and check what the user would see and what the media player does. Time must only advance when the test asks for it, so the checks do not depend on timing.

The test class opens the podcast page, starts an episode from the attention list, taps the mini-player and builds the player activity from the intent it started. It then settles against the stub server and takes the first `PlayerFragment` from the presenter. Its tests tap collect, follow and download and visit the history and collection pages. None of them touches speed, the timer, pause or seek, so I am adding one test that walks through these in order on the same playing episode.

The seek bar is the hard part. It runs an animation across the rest of the episode, and Robolectric's choreographer by default advances the clock as frames run. If I idle the looper for fourteen minutes to test the sleep timer, the frame callbacks could also push the clock forward on their own and play through the whole hour, so the timer and the playing state would no longer mean anything. I will pause `ShadowChoreographer` in setup before building the activity, so that time moves only through `idleFor`. Pausing it means the first layout frames no longer run automatically, so right after `setup()` I idle the main looper for 100 ms to lay out the pages. Only then do `settle` and the page lookup run. This setup is shared, so the existing collect, follow and download tests run under the same paused choreographer. They should still pass, because they rely on clicks and `settle`, not on frames advancing time, but I will run them to confirm.

On the speed check: one tap on `speedTV` should show "1.5x", and `MusicPlayback.mMediaPlayer.playbackParams.speed` should read 1.5f. The class already uses the shadow `ShadowSpeedMediaPlayer` from `PodcastTestSupport`, which probably lets playback params be read back. I assert on both the label and the player because they are updated separately.

On the timer: tapping `timerIV` and then `fifteenMinTV` in the latest dialog should show `countTV`. After fourteen minutes of idling, music should still be playing and the countdown should read "01:00". Those two checks prove the countdown ticks, that it tracks real elapsed time, and that it has not fired early. I stop before the full fifteen minutes so the test does not depend on what the timer does when it expires.

Next, tapping `playIV` should pause. While paused, `fastForwardIV` should move the bar's progress forward by exactly 30,000. The app appears to hold the actual seek until playback resumes, so I assert only on the bar, read immediately before the tap. Because the choreographer is paused, no animation frame can move the progress between the read and the assertion. The test needs imports for `Looper`, `SeekBar`, `TextView`, `MusicPlayback`, `assertFalse`, `shadowOf`, `ShadowChoreographer` and `Duration`. The class doc should now mention J6's play controls.